The profile screen's tests have grown uneven. Starting from a forum id alone and reporting an unknown forum id are covered as two separate tests, though they are really one flow: first the forum is unknown, then it is followed and found. I want one story that checks both outcomes in order. The follow-related checks belong in a suite of their own.

Today startsFromTheForumIdAlone seeds ForumFollowStore through RuntimeEnvironment.getApplication() and then opens the profile. Separately, unknownForumIdIsReported builds ProfilesActivity with fromForumId() and expects the forum_not_found toast. Both tests launch from the same intent, differing only in whether the forum is in the store, so I am merging them into a single test. It first builds the activity with nothing stored and asserts that the latest toast reads forum_not_found. It then adds forum("alice") to the store using that activity as the context, starts again from fromForumId(), and checks that the username shows "Bruno Keller" and that forumContentLayout is GONE. Using controller.get() as the context means the RuntimeEnvironment import can go.

The order is the edge case that matters. The store must be empty when the first launch happens, or the toast check fails. I am also dropping memberWithoutRoleOrAccountHasNoBadges from this class while regrouping. Before I do, I still need to confirm that its four GONE checks (status icon, moderator and admin logos, activity text) are covered somewhere, and keep them if they are not. Alongside this, the follow jobs move to a new FollowTest. In ProfileFragment, FORUM_PROFILE_FOLLOWING needs to pass follow_list_item_count the same way AUID_PROFILE_FOLLOWING does, which the following-count test there pins down.